The ATM/branch map sometimes shows no markers. When branch location data arrives before the Google map has finished loading, that data is never drawn. When the map type is empty or unrecognised, nothing is drawn either. Markers should appear for every emission regardless of timing, and an unknown map type should be treated as the branch view, so users always see locations.

Today `branchObserver` calls `addMarkers` on every emission from `MapsVm`. `addMarkers` uses `googleMap` directly, but `googleMap` is only set once `onMapReady` runs. If the view model emits first, that emission probably either fails on the null map or is lost, and it is never replayed. Separately, `mapType` starts as an empty string. The switch in `addMarkers` only acts on specific labels, so an empty or unexpected value falls through and draws nothing.

I buffer early emissions in a list on the fragment. When `googleMap` is null, `addMarkers` stores the location and returns. At the end of `onMapReady`, after the marker click listener is set, I copy the buffer, clear it, and replay each location through `addMarkers`. I do this instead of re-subscribing the observer, because a re-subscription might not redeliver every emission. Copying before iterating keeps the loop independent of the list. I also give the `typeBranch` case a `default` label, so unknown types take the branch path. That path appends to `branchList`, so I still need to confirm `branchList` is initialised before that point. A test should emit before the map is ready and check that the markers appear afterwards, and should also cover an empty `mapType`.